The test `todaysTodoAndReminderShowOnTheCalendar` for Job 29 runs on a default-sized screen. That screen is too short to show all six rows of the calendar's month grid, so the check that today is marked can fail depending on where today falls. The test should run on a screen tall enough for the whole month grid.

The test adds a reminder for today, builds `MainActivity` with Robolectric, calls `setup().visible()`, adds a todo for today, and then checks both the day view and the month view. It runs under the default Robolectric configuration. I think the month grid can need six rows, and on the default screen height the lower rows probably get no layout space. When today sits in one of those rows, its marker is off-screen or has zero size, and the assertion that the month view marks today fails.

The smallest fix is to give only this test a taller device with a per-method `@Config(qualifiers = "w360dp-h1000dp")` and to import `org.robolectric.annotation.Config`. I could resize the whole class, or make the grid scroll or shrink its rows. I'd rather not change production layout to suit a test, and other tests in the class should keep their current device. I'll add a short comment that explains the height. The test should still show today's todo, added with its "+", and the reminder on the day, and show the month marker in any week row.